The notice list shows stale or wrong content in three situations. When a pull-to-refresh comes back with no notices, the old rows stay on screen instead of the list emptying. When loading the next page fails, the page counter stays advanced, so the next load-more skips a page. And a recycled row whose notice text is not valid JSON keeps the content, type and time of whatever notice it showed before. The list should always reflect the latest response, retries should fetch the missed page, and every row should show only its own notice.

Today onRefresh sets page to 1 and calls getData, but in the success handler listData.clear() only runs inside the branch where the returned list is non-null and non-empty. So an empty page-1 response leaves the previous rows in place. onLoadMore increments page before the request, and requestFailed only logs the error and calls stopLoad. A failed request therefore never returns the counter, and the following load-more asks for the page after the one that was lost.

For the success path, I move the page == 1 clear out of the non-empty branch so it runs for any page-1 response. That means notifyDataSetChanged also has to run on every success path, not only when items arrived, otherwise a cleared list would not redraw. I put it after the isMore decision, just before setPullLoadEnable. The isMore rules stay as they are: a page of 10 or more turns load-more on, a smaller or empty page turns it off. For failures, I step page back in requestFailed, guarded by page > 1. A failed refresh is already at page 1, so that keeps it from going to zero or below. isMore keeps its last value on failure, as before.

In the adapter's getView, the time is set inside the try that parses info.notice. When JSON parsing throws, neither the time nor the text fields are touched, so a reused holder shows the earlier notice. Rather than adding a reset in the catch block, I clear tvContent and tvType first and set tvTime from info.addTime before parsing. addTime does not depend on the JSON, and this also covers valid JSON that lacks a "text" field or has an unknown type. The comments around onRefresh, onLoadMore and the clear need to match the new behaviour.

A test should check four things. An empty page-1 response after a populated list leaves the adapter empty and disables load-more. A failed load-more followed by another load-more requests the same page number. A failed refresh leaves page at 1. A row bound to a notice with malformed JSON shows its own time and blank content and type, even when the holder previously showed a different notice.